Visitor system messages lose data in two cases. When the details list is null, encoding fails silently and no JSON string is ever set, so the message goes out without a payload. When a received payload holds "o" as a real JSON array instead of a string, decoding fails and every field is lost. Both cases should be handled: null details should encode as an empty list, and "o" should be accepted in either form.

Right now the encode method iterates `details` directly. A null list throws inside the try, the broad catch swallows the exception, and the JSON string never gets set. I could throw or log, but sending a message with no details is reasonable. So I treat null as an empty list and write an empty "o" array. The simplest fix is a null-coalesce to an empty `ArrayList` right in the for loop. That leaves the loop body unchanged, and `ArrayList` probably needs an import check.

On decode, `getJSONArray("o")` assumes a single storage shape. I'll check `opt("o")`. If it is already a `JSONArray` I take it as is; otherwise I parse `getString("o")`. A missing "o" still throws and skips the scalar fields, and this change leaves that behaviour as it is. Tests should cover three things: a null details list round-trips as an empty list, a payload with "o" stored as a string decodes, and a payload with "o" as a native array decodes with its keys and values.